The group-activity fragment in the community screen has methods whose names say something different from what they do. initLoadingDialog shows no dialog: it restarts the feed from page 1. resetLazyState fetches a page of group trends. subscribeConnectionChange deletes a comment. isBaseLayoutEnabled reports whether the video player just left full screen. loadDataIfNeeded scrolls to the top. The hosting activity calls some of these, and its comments have been written to match the wrong names. Each method should be named for what it does, with callers and comments updated and behaviour left unchanged.

Tracing the feed fragment, I find its method names do not describe its behaviour. initLoadingDialog reads groupId from the arguments while it is still empty, sets pageNo to 1, and then calls resetLazyState. resetLazyState builds the groupId and pageNo parameters and requests the group trends. The load-more listener increments pageNo and also calls resetLazyState, and a comment there notes that the method reads pageNo to choose between replacing and appending rows. subscribeConnectionChange checks selectedPosition against the adapter data and deletes the selected comment. isBaseLayoutEnabled returns true when GSYVideoManager.backFromWindowFull handles the back press. loadDataIfNeeded scrolls the RecyclerView to position 0 when there is data.

These names come from neither the base class's vocabulary nor the fragment's actual work, and they have already misled other code. In CommunityMainActivity, the onTabReselect comment says reselecting the tab "asks the fragment to load if it needs to," but the call only scrolls to the top. A reader of the back-press handler would likewise assume it checks a layout flag. The misnaming is spreading into callers, so I want to fix it here at the source.

I am choosing plain renames over extracting or restructuring anything. Every body already does one clear job. The only coupling that matters is that the fetch method reads pageNo, which its callers set first, and keeping the bodies as they are preserves that ordering. The new names follow what each method does: refresh, fetchGroupTrends, deleteComment, scrollToTop, and backFromWindowFull. The last one deliberately matches the GSYVideoManager call it wraps, so the meaning carries over. All of the refresh paths call the same method: the pull-to-refresh listener, the publish-success event subscription, loadData, and the retry button in the click handler. I rename at each of those call sites. onRangeChanged stores the indexes and then deletes, so it changes too. Its Javadoc and the newInstance Javadoc name the old methods, so I update both.

One risk needs checking before I rename. The fragment extends BaseLazyLoadFragment2, and names like resetLazyState and loadDataIfNeeded sound like lazy-load hooks. If the base class declares either of them, the current methods are probably silent overrides that the base class calls. Renaming them would then stop those calls without any compile error. I need to read the base class and confirm that none of the five old names exists there or in any interface the fragment implements. I also need to search the project for other callers: other activities, reflection, or layout onClick attributes. refresh, fetchGroupTrends, scrollToTop, and backFromWindowFull are public, so outside code may reach them.

In CommunityMainActivity, both back-handling branches call isBaseLayoutEnabled, and the tab-reselect handler calls loadDataIfNeeded. All three calls change to the new names, and the reselect comment should now say that it scrolls the fragment to the top. The second back-handling branch ends its if condition with a bare semicolon, so it evaluates the check and then does nothing with the result. I am leaving that logic alone. This is a naming pass, and it should be easy to review as one.

A successful build is the main check, because every missed call site fails to compile. Beyond that, a test should confirm that behaviour is unchanged. Pull-to-refresh and retry should reload from page 1 with the same groupId. Load-more should request the next page and append. Deleting a comment should still bail out when selectedPosition is no longer below the adapter size. Reselecting the tab with an empty list should not scroll, and with rows it should go to the top. Pressing back during full-screen video should leave full screen instead of leaving the activity.